The traced Axis2 bean classes hold each traced return value in a local, but that local is named differently from file to file (returnSet, rettarget, staticRet, pgCompilerVariable). This makes the tracing code harder to read and review. Each of these locals should have one clear, consistent name.

In SetDutchNameRequest, the method builds an ADBXMLStreamReaderImpl from qName and the collected element and attribute lists. It keeps that reader in a local called returnSet, passes it to traceMethodExit, and then returns it. Other bean classes do the same job under the names rettarget, staticRet and pgCompilerVariable. Nothing is broken. The names are just inconsistent, and some say nothing about what they hold. In the sibling classes I'm standardising on returnValue. Here I'm using result, because this method builds a new reader rather than handing back a field.

This is a rename only. The same object still goes to traceMethodExit and is returned, and the catch path with traceMethodThrow stays as it is. I have to rename every use inside the try block, or the file won't compile. There's also a prefix helper elsewhere that traces the local but then returns the literal "ns7". I'll leave that behaviour alone. No new test is needed, though the existing tests that check the exit trace gets the returned reader should still pass.